The email-verification test drives its buttons with programmatic clicks, which skip the touch path a finger takes. A button that looks fine but cannot really be tapped would still pass. The test should tap the way a user does and also check what the resend button reads.

Right now the email-verify test in PasswordJobTest calls performClick on R.id.xr and on the get-code button R.id.ajk. performClick fires the listener directly. It never checks whether the view actually receives a touch in its bounds, so anything that swallows or blocks real input goes unnoticed. The same pattern runs through the other job tests. They are all moving to the shared touch helper in GenreDetailJobTest, which probably sends a tap at the view's middle the way a finger would. I will reuse that helper here rather than write a local one, so every test taps the same way.

Before tapping xr, I also want to assert that its visible text equals the string R.string.a7n, so the label a user sees is checked too. The expected outcomes stay the same: tapping xr still shows the a39 toast, and after Pages.freshTap a tap on getCode leaves it disabled. One thing to watch is whether Pages.freshTap still matters once the taps are real. The assertions after each tap should pass exactly as they did with performClick.